SendNotification gets its notification channel from a one-letter class `i` and method `d()` that sit in an unrelated `androidx.compose.material3.internal` package. Nobody reading the code can tell what the call does or who owns it. The channel builder should live with the app's own notification utilities under a descriptive name, with the channel it builds unchanged.

On API 26 and above, createNotificationChannel calls `i.d()`, which returns a NotificationChannel with id "mirrawpush", name "synera" and IMPORTANCE_HIGH. It then sets the default description through NotificationHelper and registers the channel with the system NotificationManager. The call works, but the class sits in a package that looks like a library internal, and neither the class name nor the method name says what it does. A library upgrade or a cleanup could also collide with it.

I'm moving the class into com.synera.android.Utils, next to NotificationServiceHelper, as NotificationChannelHelper.createPushChannel(). I'm not inlining the constructor, because keeping it in a helper keeps the channel definition in one place. The id, name and importance must stay exactly the same, because changing the id would create a separate channel and drop the user's existing settings. Other callers of `i.d()` probably exist and still need a search. A test should check that the returned channel has id "mirrawpush" and high importance.